When the account-opening web page reports success, the app is supposed to log the user straight into the newly opened trading account. When the page sends the account id as a JSON number instead of a string, the login screen opens with the wrong account id, so the user is not logged into the account they just opened. Numeric ids should work like string ids.

In WebViewBridge, handleOpenAccountSuccess turns the mt4id value from the message map into a string with String.valueOf and then runs Integer.parseInt on it, keeping 0 if parsing fails. When the page sends mt4id as a JSON number, the bridge's JSON parsing probably yields a floating-point Number such as a Double. Its string form then looks like "100001.0", which Integer.parseInt rejects, so mt4id stays 0 and the broker login is started with that value. The smallest fix is to normalise the value before the existing parse. If it is a Number, I take its longValue and stringify that. Any other value keeps the current String.valueOf path, so string ids behave exactly as before. I'd rather not change how the whole bridge deserialises JSON, because that would affect every other message handler. The rest of the method, including Integer.parseInt itself, stays the same, so ids outside int range still need a look separately.

The test in WebPageTest should pin down the real flow. It builds WebViewActivity on the VIP pro URL from AppEnvironment.getVipProUrl and fetches the "_WebViewJavascriptBridge" interface from the MyWebView. It then sends openAccountSuccess with mt4id as a bare number, along with password, brokerCode and serverName. Finally it asserts that the next started intent targets BrokerLoginActivity and carries the long extra "mt4id" equal to 100001.